Test code that searches open windows for components has to cast each window to JDialog or Container before passing it to the Find helpers, even when it has just checked the type. These casts clutter the GUI tests and force extra imports. The tests should pass the Window directly so that the lookup code is shorter and easier to read. Test behaviour should stay exactly the same.

In the STRhinoPanel test, the loops over Window.getWindows() call Find((JDialog)W, STRhinoPanel.class) after testing W instanceof JDialog. The same cast-to-JDialog or cast-to-Container pattern shows up in the BlueSpray app, time-series prep and model statistics tests. The cast exists only because the lookup helpers have been taking a Container-typed argument. Since Window is itself a Container, the casts have no effect at runtime. If the helpers, or their overload resolution, accept a Window as it is, every call site can drop the cast. I plan to drop it wherever it only feeds Find. The assignment TheDialog = (JDialog)W still needs its cast, because the field is typed JDialog.

Each file's Find overloads still need a look to confirm that passing a Window picks the same overload as before. A call must not turn ambiguous, and it must not move to an overload with a different return type, because STTimeSeriesPrepTest expects a List back from TestDialogs.Find. Where a cast goes away, an import of java.awt.Container that nothing else uses should be removed too. No new test is required. The existing GUI tests have to compile and pass unchanged, which shows that the lookups still find the same dialogs and components.